The home messages tests depend on what ran before them in the same JVM. The app's singletons survive from one test to the next, still holding the previous test's context, preferences and database. A test meant to start signed out may therefore start with someone else's state. The test for a sign-in made after the app started also signs in as if a past session were restored at process start, so it never checks the case it is named for. Taps on inbox entries should land on the list row itself, as a user's tap does, not on whatever view happens to wrap the label.

Today `inboxShowsTheMessagesOfASignInMadeAfterTheAppStarted` builds `MainActivity` and assumes nothing is signed in. It then calls `TestUsers.signInApp(patient)`. That helper writes the tokens to preferences and, until now, replaced `UserDataManager`'s `userProfile` with a fresh `UserProfile`. The helper now drops every app singleton, which is what a process start really does. That is right for "signed in on a past launch", but wrong here. The point of this test is that the messages manager the splash created before any token existed still shows the inbox once the user signs in. Resetting everything would throw that manager away and hide the bug the test exists to catch.

So this test should sign in the way the sign-in screens do. It sets `token` and `refreshToken` on `UserDataManager.getInstance().userProfile`, calls `addToken()`, then navigates to home. It should also begin with a clean slate. I call the singleton reset first, before building the activity, so a manager, database or preference wrapper left over from an earlier test cannot bind this activity to a stale context or a stored token. I should check that `addToken` is really the path the sign-in screens use. I expect it is, but if they also touch other state, the test would miss it.

The clicks in the other test go through `shownText(...).parent as View`. That only works if the label's direct parent is the clickable row. It probably isn't always, since the item layouts can nest the text inside inner containers. Walking up to the view whose parent is the `RecyclerView` gives the item view the adapter wires its click to. I'll do that through a small shared helper so other tests can use it.

Since `waitUntil` now advances the main looper's clock, delayed posts such as a splash transition will run during waits. The test should show three things: the inbox shows the two messages once an in-app sign-in follows a signed-out start, a tapped payment reminder opens `paymentStatusFragment` and is deleted, and tapping the encouragement row reaches `caregiverEcouragementFragment`.